The drawer test that takes a profile photo with the camera does all of the camera setup inline. It gives the device a fake back camera, grants permissions, and shuts CameraX down at the end. A new sign-up test in the login tests also needs a camera that CameraX can start on. Copying that setup there would duplicate it, and each test would have to remember to shut CameraX down. Any test that starts CameraX should get the same camera, and CameraX should always be shut down afterwards so that a later test in the same process never inherits it.

Right now aPhotoTakenWithTheCameraBecomesTheProfilePicture grants every name in unnamed.PermissionNames.permissions. It then registers camera "0" on the shadow CameraManager: back lens facing, LEGACY hardware level, sensor orientation 90, and a stream map with 640×480 outputs for formats 0x21, 0x22 and 0x23. After the camera dialog closes, it waits for ProcessCameraProvider and calls shutdownAsync. The shutdown sits at the tail of the test body. If any earlier waitFor throws, it never runs, and CameraX stays started for whatever test runs next in the process. The new register-with-camera test in the login tests needs exactly the same device.

I'm moving the setup into ServerRule as giveTheDeviceACamera(context). The rule remembers the context, and its after() shuts CameraX down before the opened activities are destroyed. Cleanup then runs on failure too, and no test has to remember it. Putting the helper on the rule rather than in a shared object lets the teardown happen automatically. I grant only Manifest.permission.CAMERA on the application from RuntimeEnvironment, since the camera is the permission this path needs. I should still check that nothing else in the profile flow relied on the broader grant. The camera characteristics stay as they were, so CameraX starts the same way it does now.

The drawer test shrinks to a single call, serverRule.giveTheDeviceACamera(drawer), and loses its trailing shutdown. The login test calls the same helper with its activity. Both tests should still pass when run back to back in one process. That ordering is what shows the shutdown in after() is doing its job.